The text-to-speech screens, including the anchor list activity and the other anchor and creation screens, still build their "upgrade to VIP" prompt from the dialog class in the real-time ASR module. The app now keeps its shared VIP prompt dialog in the app-level dialog package, under a different class name and with slightly different method and listener names. These screens should use that shared dialog so the prompt looks and behaves the same everywhere. They should also stop depending on the real-time ASR module just for this dialog.

Right now this activity keeps a lazily created LiveVipHitDialog field. showVipHitDialog reuses that one instance and resets its content, submit text "取消", hit-text visibility, hit text and listener on every call. The go-VIP callback calls ActivityFinishHelper.toVip. The problem is only where the type comes from. It is imported from the module_real_time_asr common dialog package. Everywhere else, the TTS screens are moving to app.dialog.VipHitDialog, which spells the setter setHitText and calls its callback interface VipHitListener instead of SubmitListener.

I am not adding an adapter or leaving the old class in place as an alias. I switch the import, the field type, the constructor, the setHitText call and the anonymous listener type directly, so that the show logic stays exactly the same. The same edit goes into AnchorListActivity, the other AnchorListTtaActivity, AnchorDetailActivity, HotFragment and ToolFragment. ToolFragment also calls setSubmitVisible, and the other screens override onSubmit, onClose and onGoVip. The new dialog has to provide all of these with the same signatures, and I still need to confirm that it does. If the listener interface declares methods this activity does not override, the anonymous class will not compile. That makes the compile the first check.

Once it builds, a quick check on this screen should confirm four things. The dialog is still reused across repeated calls. The title and hit text appear. The hit line is hidden when isSubmitVisible is false. Tapping the VIP action still leads to the VIP page.